The J8 journey test for logging a movie does not follow the path a real user takes. It opens the add-movie screen directly with a hard-coded kind, title and date of 2026-12-01, and it presses buttons with raw clicks. A broken home add button, a broken kind chooser or a broken date picker would therefore never fail it. The test should begin on the home screen and tap the add button. It should choose 电影, pick the day through the date picker, and then search, tag, label, comment and save as it does now.

Today searchedWorkIsPickedAndTheLogSaved builds an Intent to ArtAddMovieActivity by hand, with type 1, title 电影 and dateTime 2026-12-01, and then asserts that logStartDate equals that same fixed string. Everything before the search box is skipped, so the test only proves the activity honours extras that nobody is known to send that way. The class comment also describes the old entry, "from the week calendar's day", and that no longer matches what I want to exercise.

I'll start on the home screen instead. I build ArtHomeActivity, and before that I call SharedPreferencesHelper.saveFirst(false) so the home probably skips any first-run guide that would get in the way. Then I tap art_add_img. The add dialog's kinds may render asynchronously, so I wait with until for the latest dialog to contain "电影" and then tap it. I take the next started activity from the application shadow, assert its component is ArtAddMovieActivity, and build the activity from that real intent. That assertion is what pins down that the home screen routes 电影 to the right screen with whatever extras it actually passes.

The date no longer arrives as an extra, so the test has to pick it. I tap art_movie_date_linear. The picker opens on today, and I confirm it with "确定" in the latest dialog. The saved log's logStartDate then has to equal LocalDate.now().toString(). Choosing today keeps the test free of driving the picker's wheels while still covering the confirm path. There is a small risk if the run crosses midnight, but I'll accept that. LocalDate needs java.time, and the project probably already allows that under Robolectric.

For the clicks I'll use the shared tap helper from ServerSupport in place of performClick, both on a view and on an activity with an id. It is probably closer to a real touch, for example by checking that the view is shown and enabled. I'll apply it throughout the file, including pickTagAndLabel and the edit test, so the whole file behaves consistently.

Starting from home has one knock-on effect in pickTagAndLabel. The wait for the tag picker currently accepts any pending started-for-result activity. Now that ArtAddMovieActivity was launched from a real flow, something else might be queued there, and the comment notes it as the home's start. So the wait should also check that the pending intent's component is Type2Activity before popping it. Otherwise the test could grab the wrong request and fail confusingly.

The remaining assertions still pin down the log itself. They check the user id, logSort 1, logEntry "1", the comment, typeIdList2 "210" and logCity 外滩, and now also the date chosen through the picker. The edit test keeps its flow and only switches its submit to tap. No production code changes.